The GetGroup request serializer resolves its JSON field names through a NativeBridge accessor. Other serializers and deserializers are being moved to a single accessor, NativeBridge.a. This serializer needs to use that same accessor so the string lookups are consistent across the codebase. The same numeric keys should still produce the same field names.

serializeGetGroupOperationBody builds two field descriptors, GROUP_NAME_DESCRIPTOR and USER_POOL_ID_DESCRIPTOR. Each one gets its JSON serial name from NativeBridge.lookup, called with keys 24770 and 24771. Related code still calls NativeBridge.lookup or NativeBridge.decode. That includes the GetGroup error handler and response body deserializer, as well as various exception and job-type deserializers. All of these are being moved to NativeBridge.a. If this file keeps calling lookup, it will probably stop compiling or behave inconsistently once the old names are retired. So I rename only the call and leave the numeric keys and descriptor wiring alone.

I am not remapping keys or inlining names, because the field names and their order in OBJ_DESCRIPTOR must stay exactly as they are. I still need to check that NativeBridge.a takes an integer key and returns a String. I also need to check for any remaining lookup or decode call sites. A serialization test should confirm that a GetGroupRequest produces the same JSON keys as before.